The generated view-binding classes for our activities do not agree on how to use the `binding` helper package. Some call `ViewFinder.findViewAsType` and `findView`, others call `findRequiredViewAsType` and `findRequiredView`. Some override `doClick` on `ClickListener`, others override `handleClick`. Maintaining that helper alongside ButterKnife, which these classes already use for `Unbinder`, is fragile. The binding classes, starting with `ConductActivity_ViewBinding`, should rely on ButterKnife's own lookup and click support. They must keep the same fields, ids, error descriptions and click targets, so the activities behave as before.

Today `ConductActivity_ViewBinding` resolves every field through `binding.ViewFinder`. Plain fields use `findViewAsType`. Rows that need both a field and a click handler use `findView` followed by `castView`. `rootView` is a plain `findView` with no type check. Click handling goes through anonymous `binding.ClickListener` subclasses that override `doClick(View)` and forward to `markAll()`, `actionMore(v)` or `onClick(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and the hand-maintained `binding` package duplicates part of what it offers.

The real problem shows up across the sibling binding classes. `GoodKidEvaluationV2Activity_ViewBinding` calls `ViewFinder.findRequiredViewAsType`, while this file calls `findViewAsType`. `TeachingScheduleSelectionSelectionActivity_ViewBinding` overrides `handleClick`, while this file overrides `doClick`. Both cannot match one version of `ViewFinder` and `ClickListener`, so some of these classes probably fail to compile, or silently lose their override. Rather than pick one naming and patch the helper, I want every binding class to target ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those names are fixed by the library and already match the generated shape: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`.

I could keep the `binding` package and make its API consistent, but that keeps a second copy of lookup and listener logic that nobody else verifies. Switching to ButterKnife's helpers is a mechanical rename here. The id arguments, the description strings such as "field 'llMarkAll' and method 'markAll'", and the class arguments all stay identical, and so do the unusual mappings. `tvTitle` still comes from `R.id.messageView` and `tvFilter` from `R.id.title`, and the comments documenting that stay as they are. The local views (`markAllView`, `actionMoreView`, `imgBackView`, `ctlTopView`) are still kept for unbinding.

There are two behavioural edges. First, the required lookups throw when an id is missing from the layout, using the description string to name the field or method. If the old `findView` variants tolerated a missing view, a layout lacking, say, `R.id.ctlTop` would now fail at bind time. I need to check each id exists in the activity's layout. Second, `DebouncingOnClickListener` ignores a click that arrives right after another one. As I understand ButterKnife, that suppression is shared across all such listeners. A quick tap on `imgBack` followed by `ctlTop`, which both route to `onClick(v)`, may therefore drop the second tap. I think that is acceptable for back and header taps, but I should confirm what `ClickListener` did before.

Beyond this file, the same rewrite applies to every class importing `binding.ClickListener` or `binding.ViewFinder`. That includes the `handleClick` overrides, which must become `doClick`. The `unbind()` bodies, which null fields and clear listeners, probably need no change, but they still need a look. Once nothing references the `binding` package, it can likely be deleted. I should also check the build includes ButterKnife's runtime artifact, not just annotations.

A test should bind `ConductActivity` against its real layout and assert every field is non-null and of the declared type. It should check that `tvTitle` is the `messageView` view and `tvFilter` is the `title` view. Clicking `ll_mark_all` must invoke `markAll()`, and clicking `actionMore` must pass that view to `actionMore(v)`. Both `imgBack` and `ctlTop` must reach `onClick` with their own view. Binding against a layout missing one of these ids should fail with a message naming the field.